In dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject. A reader can mistake it for the component object that the identity check compares against. It should get a name that says it is a symbol, with no change in behaviour.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. It then uses that local twice: once for isBoundInFormEnvironment, and again for lookupInFormEnvironment, whose result is compared by identity with componentObject. So two nearby names both suggest "object", yet one is a symbol key and the other is the real component. That makes the identity check harder to read than it should be. I'm renaming the local to componentSymbol, which matches the name the other form's dispatchEvent is getting in the same change. That form also stops declaring the local as Object and casting it to Symbol.

Here the declared type is already SimpleSymbol, so no casts need to go. Only the name changes. Both uses move to the new name, and the lookupHandler call, the try block and the identity comparison stay exactly as they are. Because nothing observable changes, I don't plan a new test. Existing event dispatch, including an event from an object that isn't the one bound under that name, should still behave as before.